The activities mark their API-gated methods with a project-local `annotations.TargetApi2` annotation instead of the standard AndroidX one. The aim is to use the standard AndroidX API-level annotation, so lint and other developers see the requirements in a form they recognize.

In this activity, `onClick` carries `@TargetApi2(api = Build.VERSION_CODES.LOLLIPOP)` and `onStop` carries `@TargetApi2(api = 23)`. Both use the in-house `annotations.TargetApi2`. Android lint probably does not treat that annotation as an API-level marker, so the minimum-version requirement is not checked the way the AndroidX one would be. I am replacing the import with `androidx.annotation.RequiresApi` and switching both uses to `@RequiresApi`, keeping the same `api` values.

I use `RequiresApi` rather than the platform `TargetApi` because it states a requirement that callers are checked against, not just a suppression. That matches what these methods declare. The same swap is going into the other activities alongside this one.

Once no users remain, `annotations.TargetApi2` could be deleted, but that still needs a look across the project. There is no runtime behavior to test. A compile plus a lint pass is the check that matters.